The scroll frame layout that hosts the note editor and slide-open menu still uses older editor hooks, and several behaviours are wrong. A colour picked for the text changes only the colour, not the rest of the current font style. The slide-open menu can start while a popup or the audio player is on screen. When lines are multi-selected, a tap in the editor band should leave that mode before anything else reaches the editor. Closing the menu should redraw the editor. The wanted outcome is that the layout follows the current note state so the editor, popups, player and menu stay consistent.

Right now the colour-picker branch saves the picker and, if it reports a change, passes the new colour to `note.editText.spanController.setStyleColor`. That touches only the colour. Font family and font style are kept in `AppSettings.current`, so the colour can drift apart from them. I'll route the result through `NoteDocument.applyFontStyle`, passing the note, `AppSettings.current.getFontFamily()`, `AppSettings.current.getFontStyle()` and the picked colour. That way one call applies the whole style. The `spanController.setActive(false)` call after it stays as it is.

The slide-open guard checks for an open document, no write session and no drag. It also checks `editText.pendingMenu.busy` and `markerState.isBusy()`, then the mode and `setDisplaySomething(false)` clause. The real things that should block a slide are a popup on the note and a visible audio player. So I'll swap those two terms for `note.isPopupShowing()` and `note.audioPlayer.isVisible()`. I'll leave the mode clause alone, including the handwrite mode 4 exception. The guard's comment still mentions "no active input, drag, menu or marker". That probably needs a look so it says popup and player instead of marker.

Touch interception works like this. On ACTION_DOWN, when the menu is closed and the note is not busy, both `onInterceptTouchEvent` and `onTouchEvent` take the touch in certain states: the section panel is showing, the swipe tracker is tracking, or the editText long-press state is set. The touch also has to fall below the editor parent's top and above `contentView`'s bottom. The state that should be caught here is line multi-select, so both places will test `note.selectionHelper.multiSelectMode` instead. In `onTouchEvent` the order of one tap stays the same: first close the drawer via `hideBar(true)`. Otherwise, leave multi-select with `exitSelectionMode()`. Otherwise, cancel the swipe. The comments in both methods need rewording so they talk about multi-select, not long press. The vertical bounds must not change, so taps outside the editor band still pass through.

`onMenuClosed` currently calls `resetLayout()` followed by `editText.refresher.refresh()`. I'll replace the refresher with a plain `note.editText.invalidate()`. After the layout reset, a redraw is all that is needed. Everything after it, the store lookup and the section strip, stays unchanged. Related call sites elsewhere are moving from the old span controller to `editor.menuHandler` methods, and the template and settings fields are being renamed. All of this has to compile together, so I'll check that `isPopupShowing`, `audioPlayer` and `selectionHelper` are reachable from `note` here.

For tests, I want to pin down four things. First, a changed colour goes out together with the current family and style, and an unchanged colour changes nothing. Second, sliding is refused while a popup is up or the audio player is visible. Third, in multi-select a down touch inside the band is intercepted and ends selection without cancelling a swipe, while the drawer still closes first when it is showing. Fourth, a touch above the editor parent's top or below the content bottom is not consumed.